Test code that plays the car's head unit keeps building successful RPC responses by hand: it sets the correlation ID, the success flag and the result code in several places, across several test classes. Replies from the fake car should come from one shared place, so that every test answers a request the same way and reads more simply.

In HeadUnitTest, two places answer the app by hand. The icon test builds a PutFileResponse, copies the PutFile's correlation ID, and marks it successful with Result.SUCCESS. filesOnHeadUnit does the same for a ListFilesResponse before it sets the filenames. Car and SimulatorTelemetryTest repeat the same four lines for GetVehicleDataResponse. The other test classes are moving to a shared SyncHeadUnit helper that records requests and lets replies reach the app. It makes sense to use its answer(response, request) here too. That call copies the correlation ID, marks the response successful and returns it typed, so callers can still add fields such as filenames.

I am keeping the car.app entry point in this test and changing only how the responses are built. The helper must keep the exact request's correlation ID. Otherwise the app would not match the reply, and the SetAppIcon assertion (file name "ic_launcher_app.png") and the list-files tests would fail. The imports for Result here probably need a look.